The shared header/footer config types for bottom dialogs are being renamed in the base UI package, and the futures stop-profit/stop-loss settings dialog still refers to the old names. It also overrides the configs as properties while the other dialogs built on the same base class override functions. It needs to build against the renamed types and match the others, with its header and buttons unchanged.

Right now `DialogFutureStopProfitLossSettingFragment` imports `TopDialogConfig` and `BottomDialogConfig` and supplies them through `override val topConfig` and `override val bottomConfig` with custom getters. The take-profit/stop-loss detail dialogs that extend `BaseMaxHeightBottomDialogFragment` override `getTopConfig()` and `getBottomConfig()` as functions instead. With the types becoming `DialogTopConfig` and `DialogBottomConfig`, this file has to follow or it won't compile. I'm also moving it to the function form so all subclasses look alike. That the property form no longer matches the base declaration is probably true, but I still need to check it against the base class.

I keep the bodies as they are, because only the declarations change. The header still has the stop-profit/loss title in the middle and a cancel action on the right that dismisses. The bottom still has cancel and confirm, and the left button dismisses. I use expression bodies because they are the smallest change from the getters. Any other subclass or caller that still uses the old names, or reads `topConfig`/`bottomConfig` as properties, needs the same update. There is no logic to test here. A build of the module, plus opening the dialog to see the title and both buttons, is the check.